Once a folder listener is registered on a chat's folder repo, it stops getting folder events as soon as the app subscribes to sub-folders, deletes a folder, renames a folder or requests a share URL through the same repo. Each of those operations re-initialises the shared file/folder interactor on the freshly loaded binder, and that seems to drop the listener. Folder created, updated and deleted notifications should keep reaching the registered listener after any of these operations. Without that, UI built on the listener goes stale after the user's first folder action.

Right now setOnChangedListener calls binderFileFolderInteractor.init with the chat's inner binder and an anonymous OnBinderFileFolderCallback. That callback forwards only folder events to the repo listener and ignores page, file and order events. The repo does not keep any reference to the callback. Four completion handlers run after loadBinder succeeds: the sub-folder subscription, deleteFolders, rename and shareFiles. Each one calls init again on the same interactor with the loaded binder, passing null for both the callback and the last argument.

Both interactors are owned by this repo until cleanup(), so there is one binderFileFolderInteractor per repo. The re-init with a null callback probably replaces the callback stored inside the interactor, and that silently cuts off the listener. How init handles a null callback still needs a look. Given the symptom, it most likely overwrites the stored one instead of keeping it.

The fix is to hold the callback on the repo and pass that same callback on every re-init. I'll add a field, fileFolderCallback, assign it inline where setOnChangedListener builds the anonymous callback, and have the four handlers pass this.repo.fileFolderCallback in place of null. They already reach the repo through this.repo, so the field can use the same package-level visibility as the two interactor fields next to it.

I could instead skip the re-init when the interactor already points at the right binder. But the comments say the re-init deliberately targets the freshly loaded binder from binderInteractor, which may be a different object from the chat's inner binder. Keeping the re-init and supplying the callback is the smaller change and doesn't alter which binder gets used. A second option is to have init ignore null callbacks. That would change the interactor's contract for every caller, and the interactor comes from the shared factory.

On edge cases: if no listener was ever set, the field is still null and the handlers behave exactly as they do today. Calling setOnChangedListener again replaces the field, so later re-inits carry the newest callback. After the re-init the listener is bound to the loaded binder rather than the inner one. That is probably the same binder, but I should confirm it. I also need to check whether cleanup() should null the field so the callback, and the listener it captures, aren't held after teardown.

A test should register a listener, run each of the four operations against a stubbed binder load, and then fire onBinderFoldersCreated, updated and deleted from the interactor. It should assert that the listener still receives every one of them. It should also check that an operation run with no listener registered does not throw.